The bottom-sheet destinations, QuestionnaireDescriptionDestination among them, are still built on the app's own navigation base types in app.navigation.scope and app.navigation.spec. The rest of the navigation layer is moving to the compose-destinations library, and these in-house types no longer match it. As a result, these destinations cannot be registered or navigated to through the library's navigator. Each destination should plug into compose-destinations directly while keeping its current route, arguments, sheet style and content unchanged.

Today QuestionnaireDescriptionDestination extends BaseDestination and implements DestinationSpec. Its Content receives a DestinationContentScope. Its invoke(navArgs) serializes the description with ModelRegistry.questionnaireDescriptionType, encodes it and appends it after the base route and "/", then returns a NavRoute. None of that logic is wrong. The problem is that the base types it touches come from our own navigation scope and spec packages, so the destination cannot be registered with compose-destinations.

My plan is to swap the foundation, not wrap it. The object will extend BaseRoute and implement TypedDestinationSpec. Content will take the library's DestinationScope, and invoke will return a Direction. I considered adapters that convert NavRoute to Direction, but those would keep two parallel hierarchies alive for no benefit. The serialization, the encoding, argsFrom, the route placeholder and the BottomSheetStyle all stay as they are, so the routes produced should be identical to today's. The app.navigation.style.BottomSheetStyle import stays put; only the scope and spec imports change.

The same switch has to happen in the other destinations: BottomSheetDestination, DevelopmentEnvironmentDestination, DeliveryShipmentDestination and SimpleDestination. Where a destination is its own route, it will implement Direction and return this. DeliveryShipmentDestination's two-argument overload returns Route today and will need to return Direction. DefaultStyle becomes DestinationStyle.Default. Callers that still expect NavRoute or Route probably need a look too. A test should check that invoke still produces a route string whose description value round-trips through argsFrom. It should also confirm the destination is accepted wherever a TypedDestinationSpec or Direction is expected.